FragmentListAdapter still builds on unclear short-named AndroidX members: its superclass, the transaction type, the call that opens and commits a fragment removal, and the page-lookup override. This makes the adapter hard to read and maintain. It should be written against the standard, documented AndroidX fragment pager and transaction API, with the same behaviour as today.

Right now FragmentListAdapter extends o0_2, overrides a(int) to return fragments.get(i), and removeFragmentFromManager opens a q0_2 via fragmentManager.u(), calls B(f), then s(). It is unclear what these names mean unless you already know them. From the matching classes, o0_2 lines up with FragmentStatePagerAdapter and a(int) with getItem. So u() is beginTransaction, B is remove, and s is commitNow. The removal is synchronous, and that matters because the class finds position changes by comparing hashCode-to-index maps around notifyDataSetChanged.

I am switching to FragmentStatePagerAdapter, getItem, FragmentTransaction, beginTransaction, remove and commitNow, and not wrapping or aliasing the old names. The sibling adapters are moving to standard names too: OrderPagerAdapter to the same FragmentStatePagerAdapter and getItem, and the WalletPagerAdapter in MyWalletAct to FragmentPagerAdapter and getItem, and the three should stay consistent. The important thing is to keep the commit synchronous, not to swap in commit or commitAllowingStateLoss. A test should check that getItem returns the fragment at each index. It should also check that after a fragment is removed, the manager no longer holds it when the call returns.